Activity lookup from a Context is spread across several differently named helpers and packages: resolver.ActivityResolver.resolve, utils.ActivityResolver.getActivity and context.ActivityResolver.resolve. Callers such as the notification builder in NotificationUtils should all go through one consistent helper. Then there is a single place to maintain and no duplication.

Right now NotificationUtils imports resolver.ActivityResolver and calls resolve(context) to get the activity that it passes to AvUtils.getActivityPendingIntent. Other call sites use utils.ActivityResolver.getActivity, context.ActivityResolver.resolve, resolver.ActivityResolver.resolve or activity.ActivityResolver.resolve for the same job: permission requests, LoginUtils, DeeplinkRouter, FollowView and ShareHelper2. Having parallel copies is the real problem, and it means small differences in behaviour can creep in. I'm moving everything to activity.ActivityResolver.findActivity. FollowView already imports activity.ActivityResolver, which suggests that package is the one to settle on, rather than keeping resolve or getActivity as the canonical name.

In this file, only the import and the single call change. The FLAG_IMMUTABLE flag, channel id and builder chain stay the same. I still need to check that findActivity returns the same thing as resolve did for a non-Activity context, such as an application context, because getActivityPendingIntent receives whatever it returns. A test should build this notification from both an Activity context and a wrapped ContextWrapper, and confirm the pending intent is still created.